Every Robolectric job test repeats the same server lifecycle by hand. It starts the content server in setUp, stops it and resets the container in an After method, and in the server-down tests it records the port and restarts the server from the stub content file path. This copy-paste spreads the port and stub path across many test classes and is easy to get wrong. Tests should get a running server, teardown and a restart on the same port from one shared place.

Today SearchJobTest, like the schedule, container list, feed picker, show details and video details tests, holds a ContentServer field. setUp assigns it from AppRunner.startServer(), and tearDown calls server.stop() and AppRunner.resetContainer(). The retry tests call server.port(), stop the server, and later call ContentServer.start(port, new File("stubs/server/content.json")) again. The classes with retry tests therefore know the stub file location and the restart details, and each class has to remember the container reset. I want this in one JUnit rule on AppRunner, a nested Server. The rule starts the server before the test and stops it and resets the container afterwards. It also exposes stop() and restart(), and restart() brings the server back on the port it had. A base class would also work, but these tests already use Robolectric config and their own setUp. A rule composes more easily and keeps each class flat.

The @Rule field must be public, and it is declared final. Its before-step runs ahead of the @Before methods, so startHome() still sees a live server. The rule has to tolerate stop() being called twice, once by the test and once in teardown. I need to check that restart() really reuses the old port, because the app's configuration is probably bound to it. Imports of After, File and ContentServer go away, and Rule is added. The existing retry tests already pin down the behaviour: after restart(), the retry loads data (the search shows two titles).